The editor's sheet handlers still type their callbacks with the project's own function interfaces (IndexCallback, NoArgCallback, SuspendFunction), and they return core.Empty. The rest of the editor expects Kotlin's standard function types and Unit. ModelKindHandler, which dismisses the sheet and then forwards the picked model kind, should take and expose the standard one-, zero- and two-argument function types and return Unit. That lets it plug into handleToolChange and the other callers without adapters or mismatched signatures.

Today ModelKindHandler implements IndexCallback and keeps onSelect as an IndexCallback and onColorChange as a SuspendFunction. When invoked, it checks that the kind is not null and wraps the selection in a NoArgCallback (a ModelKindSelection). It then calls EditorScreenKt.handleToolChange with onColorChange, the tool state, the scope and the sheet state, runs the selection, and returns core.Empty.INSTANCE. The descriptor in ToolChangeReference already names handleDismiss with kotlin/jvm/functions/Function2 as its first parameter. That suggests the surrounding code is meant to speak Kotlin's function types, and these custom interfaces are the odd ones out.

I'm swapping the types one for one and not adding bridging adapters, because adapters would keep two parallel callback vocabularies alive. The mapping is IndexCallback to Function1, NoArgCallback to Function0, SuspendFunction to Function2, and core.Empty to kotlin.Unit. The behaviour stays the same. The null check on the kind still comes first, so a null kind fails before anything is dismissed or selected. handleToolChange still runs before the selection.

This has to land together with ToolChangeReference, DeferredAction (including the casts in kinds 0 to 3 and their comment), EditorPanelLambda, and probably handleToolChange, onKeyPointTap and ModelKindSelection. Each of those needs to accept the new types, or nothing compiles. A test should check three things: picking a kind calls handleToolChange before onSelect receives the kind; invoke returns Unit; and a null kind throws without touching the sheet or onSelect.